Opening the add-city screen is currently done through the city data API, so data-access code also handles screen navigation and depends on activities and fragments. Every place that opens the add-city screen (list footers, the detail screen's add button, and the empty-city cases) should use one dedicated navigation helper instead. The data layer then stays free of UI concerns, and the user-visible behaviour stays exactly the same.

In this list fragment there are two places that open the add-city screen, and both go through CityApi.startAddCityActivity, passing the fragment and REQUSET_CODE_ADD_CITY. The first is the empty-list case, where the screen opens only when mBFistLaunchActivity is true and getActivity().finish() runs either way. The second is a click at position == weatherAdapter.getCount(), which is the footer. Launching an activity is UI work, and it does not belong in CityApi. I am moving it into a small helper in the utlis package. The helper needs both a Fragment overload and an Activity overload. The fragment overload matters because results have to come back to the fragment's onActivityResult, so I cannot collapse it into an activity call.

The same swap applies in WeatherDetailFragment, WeatherInfoPadListFragment, WeatherInfoAvt and WeatherInfoPadAvt. The two activities pass request code 0. I am keeping the CityApi import because the file probably still uses it for other calls. Once no callers are left, CityApi's old method can likely be removed, but that still needs a look. A test should check three things. A footer click starts the add-city screen with REQUSET_CODE_ADD_CITY and the result reaches the fragment. An empty list on first launch starts the screen and then finishes. An empty list on a later launch only finishes.